The event upload coroutine does not build: the running total of file sizes is kept in a holder whose `.value` property does not resolve against any real type. It should compile against the standard Kotlin runtime so event uploads, with their whole-upload progress reporting, keep working.

Today `EventUploadCoroutine` loops over `files` and adds each `file.length()` into `sizeList.value`. Per the comment, that sum is the total byte count shared by every part's progress callback, so files of 300 and 700 bytes give 1000. The accumulator has to be a mutable box because several callbacks read it, and a plain local `var` would be awkward to share. The fix is to make `sizeList` Kotlin's own `Ref.LongRef`, imported under a short alias, and write through its `element` field. I prefer that over an `AtomicLong` because it matches the capture pattern the rest of the code already relies on, and it stays consistent with the sibling files that are moving to real Compose and Kotlin types.

Where `sizeList` is declared still needs a look, to confirm it builds a `LongRef` starting at zero. The running count of bytes sent is probably a similar holder and may need the same `.element` change. A test should check that the total equals the sum of the file lengths, that an empty file list gives 0, and that progress reaches exactly the full total.